Several names around the home tab say little about what they do or sit in a package that no longer fits: the tab listener on the home tab fragment, the "at top" check that pages answer for the home tab, the helper that opens a web page, and the package holding the click config. The recommend fragment has to follow the clearer names so the home screen keeps building. Nothing should change for users: tab switching, scroll-to-top and the floating ball that opens a web page should all behave exactly as before.

HomeRecommendFragment holds a BmHomeTabFragment.HomeTabListener, set through setTabListener. It answers the scroll-top question through an overridden isAtTop that returns the atTop field. In the floating-ball click handler it opens either the share page or the ball's own jump url through JumpUtils.startWebActivity, passing a bundle with "url" and "shareinfo". It also imports ClickConfig from com.melvoto.constant. All of these names are being changed where they are declared: the listener becomes OnTabSelectedListener, the interface method becomes isScrolledToTop, the web helper becomes openWebPage, and ClickConfig moves to com.melvoto.config. So this fragment has to switch to the new names, or it no longer compiles.

I am renaming outright rather than keeping the old names as deprecated forwarders. Leaving both names in place would bring back the same confusion this cleanup is meant to remove. The change is purely in naming. The atTop field is still what gets returned, and both branches of the click handler build the same bundles as before and only call the renamed helper. The ScrollTopAware import in this file still needs a look, since that interface now lives under mvp.ui.interfaces. Every other caller of startWebActivity, HomeTabListener, isAtTop and the old ClickConfig package probably has to change in the same way, and I will search the project for them.

A build of the whole app is the main check. Beyond that, a test should confirm that the home tab still reads isScrolledToTop from this fragment and scrolls it to the top on a tab reselect. It should also confirm that the tab listener passed into setTabListener is the one stored. Finally, both floating-ball branches should still open the web page with the expected url and shareinfo extras.